The bet-amount dialog action no longer builds, because it still refers to the old table base class, the old max-bet config members and the old bet-sending call, which the rest of the game code has moved away from. It should compile again and keep rejecting over-limit bets.

Right now BetAmountAction takes a GameTable owner, reads the static tableNo and boardNo from GameTable, and sends the bet through MessageSender.sendBet. The game screens such as GomokuScreen now extend Game and use Game's statics, so this action has to take a Game and read Game.tableNo and Game.boardNo. The config accessor that carries the limit and the sender method are now getId() and sendTableValue(), so I point the action at those. The name getId() for a bet limit is unclear, but it is the accessor I have to use here.

The check itself stays the same: after the dialog closes, a bet strictly greater than the limit shows the "Bạn chỉ có …" message and returns without sending. The message used to append the maxBet field while the check called getMaxBet(); I use the same accessor for both, so the shown number matches the number checked. Exceptions are still caught and ignored. A test should confirm that a bet equal to the limit is sent with the current table and board numbers, and that a bet above it shows the message and sends nothing.